When the app connects to a box, the box's events reach the app twice. The temporary box object used only for the version check keeps its event subscriptions open after the reply arrives. Each box event should be delivered exactly once.

Today startConnectBoxThread builds a throwaway DfimBox just to call getVersion. The DfimBox constructor starts the event subscriptions (AV, render, box and cache). Nothing ends them, so once VersionHandler accepts the reply and the real connection is made, the connected box subscribes again. Every event then arrives through two subscriptions. The fix is to end the temporary box's subscriptions as soon as the version reply is handled. I pass the box into VersionHandler and call a new DfimBox.endSubscriptions at the top of handleMessage.

I call it before looking at the reply, so it runs whether the version is accepted or rejected. endSubscriptions skips any callback that is null, in case a subscription was never set up. Another option is a DfimBox constructor that does not subscribe at all, but that touches every other caller. A test should check that one box event reaches the app only once after connecting, and that the temporary subscriptions are ended on both the accept and reject paths.